The teacher info dialog works, but its code is harder to read than it should be. The constructor takes a parameter named just "c", and setInput takes one named "s". In both places where a teacher's details load successfully, the code declares a local variable that hides the dialog's own teacher field. It also adds a cast that a comment has to explain. I'd like this tidied so the names say what they hold and nothing hides the field. Behaviour must not change: the same availability states, the same profile shown, and the same error toast.

TeacherInfoDialog stores the activity, a TeacherList teacher and a gradeId. The constructor names its activity argument "c" and assigns it to the activity field. setInput(int s) checks s == 0 to show the red "not available" state, and any other value shows green. There are two response handlers. In each, a successful response casts res.data to TeacherDetail, assigns it to a local named teacher, and passes teacher.teacher.profile_teacher to setData. That local shadows the field of the same name, which is why one handler carries a comment warning about it. Reading "teacher.teacher" next to a field also called teacher invites the wrong assumption about which object is meant.

I'll rename the parameters to activity and state, and assign the field through this.activity so the shadowing there is deliberate and explicit. In the handlers I'll drop the local entirely and read res.data.teacher.profile_teacher directly. I'll trim the comment to what still matters: only the nested profile is displayed. I prefer this to renaming the local, because the local adds nothing once the cast goes. The cast can only go if res.data is already declared as TeacherDetail in both callbacks. I need to confirm that first, for example that the response wrapper is generic over TeacherDetail there. If it is, the TeacherDetail import becomes unused and can be removed.

Nothing outside this file should need to change, since the public signatures keep the same types and order. One thing to keep exactly as it is: only 0 means unavailable, and negative values still count as available, as the doc comment says. A test should pin that down with setInput(0), a positive value and a negative value after initViews. It should also check that a successful load shows the nested profile and a failed one shows res.message in a toast.